The image-loading code in the adapters calls Glide through opaque short names such as b_2.u(...).s(...).b(...).E0(...), with options built from f_2 and j_2. Nobody can tell what the calls do. The thumbnail load in VideoTemplateMaterialDirAdapter, and the same pattern across the other adapters, should be written against Glide's real public API, so it can be read, reviewed and built against the published library.

Right now convert() builds an options object by calling f_2.v0(j_2.a), then Z and i with R.drawable.cover_default. It then loads item.getThumb() with b_2.u(getContext()).s(...), applies the options with b(...), and puts the result into iv_pic with E0(...). The names are unclear. Going by how they are used, and by the matching calls in the other adapters, they correspond to RequestOptions.diskCacheStrategyOf, DiskCacheStrategy.ALL, placeholder, error, Glide.with, load, apply and into. I am replacing them one for one with those public names and changing the imports to match. I keep the per-bind construction of the options, as the existing comment says, so behaviour does not move. Hoisting the options into a static field is tempting but is a separate concern.

The main risk is mapping a letter to the wrong method. j_2.a must be ALL. The trimmer adapter's j_2.b goes to NONE, so I must not mix the two up. Z and i have to stay as placeholder and error. The same renaming has to happen in every adapter that uses these names: the trimmer, the compilation list, the pick-photo adapter, the AI avatar list, and ImageLoader's shared options. Other callers probably need a look as well. A check should confirm that the thumbnail still shows cover_default while loading and on error, and that it is cached to disk.